Third-party analytics reporting is set up in the application class, but Umeng is never turned on explicitly. Developer builds also cannot choose whether third-party reports go out. Umeng should be on by default, and a persisted developer setting should decide dev third-party reporting, defaulting to off.

Right now the config block in InfiniteApplication sets env, umAppKey, channel and hasUserProtocol. It never says whether Umeng is enabled, and it gives no say over third-party reporting in dev setups. I want the app to say outright that Umeng is on by setting enableUmeng to true. Dev reporting should follow a switch that testers can flip and that lasts across launches, so I read it from Pref with the key "_enable_dev_third_report" and default it to false.

I read it from Pref.getNonClear() and not Pref.get(). A change elsewhere notes that Pref.get() keeps a separate store per host, so a host switch would quietly lose this setting. The non-clear store probably also survives user-data resets, which suits a developer switch. That store still needs a check to confirm it is ready this early in onCreate. Whatever developer tool writes this key has to use the same store. A test should pin down that the flag is false on a fresh install and follows the stored value once it is set.